ParallelSession throws a NullPointerException when its action has not been set yet. It reaches equals calls on a null m_action while checking action-items handling and session-end conditions. These checks should treat a missing action as "not that action" and not crash session handling.

Today the code compares the session's action by calling m_action.equals(...) against ParallelAction.ACTION_ITEMS, SETUP_END and SESSION_END. When m_action is null, each of these dereferences it and throws. That can happen in the early guard that skips parallel handling during action-items. It can also happen in both branches of the end check, the one for sessions whose id starts with "CLI" and the other. I flip each comparison so the constant is the receiver, as in ParallelAction.ACTION_ITEMS.equals(m_action). A null action then simply compares unequal. The alternative is an explicit null guard before each check, but that adds branches for the same result.

With a null action, the action-items guard no longer returns false early, so control falls through to whatever follows. In the end check, neither the SETUP_END nor the SESSION_END shortcut fires, and the later logic decides the outcome. This assumes the constants themselves are non-null, which they probably are. m_sessionId.startsWith is still dereferenced, so a null id would still throw; I leave that alone here. A test should build a session with no action and confirm both methods run without throwing. It should also confirm the non-null actions behave exactly as before.